The message options sheet's callbacks have misleading names. The one that edits a message is called "forward", and the one that deletes a message is called a generic "user action". Rename them after what they actually do, so that readers and implementers are not misled about edit and delete behaviour.

In MessageThreadFragment, onForwardRequested tracks EDIT_MESSAGE_BUTTON and invokes editCallback, so it is an edit handler. onUserActionRequested shows a confirm dialog whose text comes from delete strings such as comms_hub_delete_saved_contact_message_alert_content, so it is a delete handler. The names come from the listener that CommsHubMessageOptionsSheet calls. ConversationFragment implements the same pair with the same mismatch, and inside the sheet bindForwardButton, bindUserActionButton and handleUserActionClick are named the same vague way. The cause is naming that no longer matches behaviour. No logic is wrong.

I rename the callbacks to onEditRequested and onDeleteRequested across the listener interface and every implementer. I also rename the sheet's bind and click helpers, and the comment about canReply, so everything stays consistent. I do not add new callbacks alongside the old ones, because that would leave dead names behind. Behaviour stays the same: the same events are tracked and the same dialogs are shown. The compiler will catch any implementer I miss. A test can check that tapping the sheet's first button calls onDeleteRequested and that tapping the edit button calls onEditRequested.